The left menu's category tabs fill up with duplicates when a new list of packages or categories arrives whose size differs from the current tab count. The old tabs stay, and the new ones are added after them. Tabs should instead show exactly the current list, so users can pick a category reliably.

In LeftMenuView, both setPackages (taking Cat items) and setPackagez (taking Package items) compare tabLayout.getTabCount() with the size of the incoming list. When they differ, each one loops over the list and calls addTab for every entry, but it never clears what is already there. On a second call with a different-sized list, the TabLayout ends up holding the old tabs plus the new ones. The tab count then matches neither list, and tab positions no longer line up with the list indices, which any selection logic probably relies on.

The fix is to call tabLayout.removeAllTabs() inside that size-mismatch branch, before the loop, in both methods. I could try to diff the tabs or rename them in place, but a full rebuild is simpler and matches the existing check. When the counts already match, nothing changes. That still leaves stale labels if the names change but the size stays the same, which probably deserves a look separately.

A test should call setPackages or setPackagez twice with lists of different sizes and assert that the tab count and texts equal the second list. Removing tabs may fire selection listeners, so any tab-selected callback needs a check to make sure it copes with this.